The Mine tab test checks that the header shows the user's name, counts, organisation and department, and that its rows open the profile editor, the settings and the follow list. Nothing checks the 我的钱包 (wallet) row. It should show that label and open the wallet screen, so that a regression in the wallet entry point gets caught.

MineFragmentTest logs in, authenticates, opens the home and taps through the Mine tab's rows. Its last step taps ll_fellow and asserts that FollowActivity is the next started activity. I want to extend that same flow rather than write a new test, because the login and authentication setup is already done there. The wallet row is tv_my_account. I check that it shows "我的钱包", tap it, and assert that the next started activity is MyWalletActivity.

One thing to watch: getNextStartedActivity pops from a queue, so the follow assertion has already consumed its entry before the wallet tap. I add a short idle with TestApp.waitUntil(() -> false, 300) before the wallet checks. That probably lets the fragment settle after the previous launch, or gets past a click debounce, so the second tap registers. The class comment should also list the wallet among the rows it covers. The test pins down two things: the row's label and the exact activity class it starts.